In JakpatApplication, several getters and one preference write copy a value into a local variable only to return or pass it on the next line. It is part of a wider tidy-up of this pattern across the codebase, and the wanted outcome is direct returns and arguments with no change in behaviour.

Right now getLink, getGcmId and getToken each read a value with Prefs.getString into a local (link, gcmRegistrationID, token) and return it on the following line. The referral block copies entity.referralV3 into referralV3 and then writes its status under "referral_v3_status". None of these locals is used again, so they add noise and draw lint warnings about redundant variables. I'll return the Prefs.getString call directly, with the same keys and "" defaults, and pass entity.referralV3?.status straight into Prefs.putString.

The one place that needs care is the referral block. Inside the non-null check, entity.referralV3 is read again rather than captured once. The safe call keeps a null value from causing trouble. If another thread could change the field between the check and the read, the stored status might differ, but that is probably not a real concern here. The same tidy-up applies in LoginController, DownloadingController and TimerFormatHelper. No new tests are needed, though existing preference-getter tests should still pass unchanged.